The calculation method in the finance activity has a lot of dead local variables. Several formula branches compute intermediate values that are never used in the output: an "apy" and "d" in one loan-payment branch, an unused rate and count in the compound-interest comparison, a markup in the discount branch, a reciprocal in a ratio branch, and an unused effective-rate result in the deposit-growth branch, among others. They trigger compiler and lint warnings and make readers wonder whether they feed the displayed results. The goal is to remove the noise while every calculator output stays exactly the same.

Going through the branches keyed on pos, I find locals that are assigned and never read. In pos 10, apy and d are computed from n and weeks2, but only result goes to the builder. In pos 32, n is just n1/1 and c is weeks3*1, and the compounding lines use n1 and weeks3 directly. The discount branch computes markup = weeks1/n but appends only total_saved and total_amount. pos 92 computes d as the inverse ratio and never uses it. The gross-profit branch builds n3 = revenue+profit, but the output uses profit, n2 and percent. The deposit branch computes n3 and result from an effective annual rate, but the text builds from decimal_monthly and total. pos 132 declares n2 = 1+n and then writes (1+n) inline.

Each of these expressions is pure: divisions, Math.pow and multiplications on doubles. Deleting them changes no state and no output. Floating-point division by zero here just gives Infinity or NaN, not an exception, so removing something like 365/apy cannot change control flow. I could rewrite the formulas to use the named intermediates, for example n2 in pos 132, but that risks subtle changes in the arithmetic. So I delete only the unused declarations and leave every formula that reaches the builder as it is. I also keep the years variable in the deposit branch, because total still reads it, and the blank line in pos 132 goes with n2.

Only this file changes, so there are no other cleanups that need their own check. For tests, I'd pin the builder output for pos 10, 32, 92, 132, the discount branch and the gross-profit branch for fixed inputs, and confirm the strings are the same before and after. That includes a zero-rate input where the old code divided by zero in a dead variable.